Views are looked up through ViewFinder under more than one name: most callers use a findViewById-style name that reads like the Android framework method, and at least one caller uses an unclear one-letter name. The lookup should have one clear, consistent name everywhere.

In ConfirmDialogFragment, bindViews asks the finder for the title, the message text, the additional text, the title layout and the OK button. It then attaches a click listener to the button only if the lookup returned non-null. Elsewhere, SipPasswordFragment calls the same lookup as finder.C, while the other fragments call it findViewById. A name that copies the framework method is easy to confuse with Activity, Fragment or View lookups. This is probably worse in classes that themselves implement a ViewFinder-related interface. I want one clear name on the interface and nothing kept as an alias, so a half-migrated call site fails to compile instead of quietly going through the old path.

The rename has to cover the interface and every implementation. It also has to reach every bindViews caller in the dialogs, dialpad, contacts, timeline and PIN screens, including the second lookup of tv_typed_number in DialpadFragment and et_message_text in TimelineFragment2. Behaviour must not change. Each lookup can still return null, and the existing null checks stay. Here the result is assigned without a cast and some other callers still cast, so the return type needs to stay as it is. A test should bind ConfirmDialogFragment and confirm that all the views resolve and that the OK click still fires. A full build confirms that no old call site is left.